The main screen assumes the monitor stored under "TAG_DEV_MONITOR" is always the cloud-account device monitor and casts it to that class wherever it reads devices. When the user signs into a local (LAN) account, the registered monitor is a different kind, so the main screen's alarm handling, call dialog, state saving and startup checks can fail on that cast. The main screen should work the same for cloud and LAN accounts: list cameras, find a camera by id and save the device list. The storage-permission check also needs to match the permission helper's current API.

V2MainActivity fetches the device monitor from MonitorManager.get("TAG_DEV_MONITOR") in five places: the alarm-loading runnable, showCallDialog, the onCreate guard that decides whether to call initDeviceMonitor, onSaveInstanceState and the alarm broadcast receiver. Each one casts the result to the concrete DeviceMonitor class. That works only while the registered monitor is a DeviceMonitor. LocalDeviceMonitor extends LanDeviceMonitor instead, so after a LAN login every one of these casts would probably throw a ClassCastException rather than return null. The null checks after the casts would never get a chance to run.

The fix is to stop depending on the concrete class and read the monitor through IDeviceMonitor, the view that both kinds of monitor can share. IDeviceMonitor extends DeviceMonitorListener and adds default getCamera(int) and getCameras() methods on top of getDeviceByCameraId and getDevices. That covers what the activity uses, for example monitor.getCameras() in onSaveInstanceState. LocalDeviceMonitor already declares that it implements it. MonitorManager.get is generic over MonitorBase, so casting its result to the interface compiles at each call site.

I could also branch on instanceof and handle DeviceMonitor and LanDeviceMonitor separately in each place. That would repeat the same check five times and make the activity know both hierarchies, which is the coupling I want to remove. I still need to confirm that DeviceMonitor, or RemoteDeviceMonitor which extends it, implements IDeviceMonitor. If it does not, the cloud path would start failing on the new cast, which would be worse than today. The casts do not change anything else: the onCreate condition still calls initDeviceMonitor when the bundle or its "DevList" is missing or no monitor is registered, and when the monitor is null the other call sites still return early, or in onSaveInstanceState skip saving the device list. Anything those paths call beyond getCamera and getCameras also has to exist on the interface, so I need to check every member used after the casts.

There is a separate compile fix in the same onCreate. The storage check uses PermissionHelper.Permission.Storage, but the helper's permission enum is probably now named PermissionType. So both hasPermission and requestPermission with request code 109 should use PermissionHelper.PermissionType.Storage, and the behaviour stays the same. The import also changes from DeviceMonitor to IDeviceMonitor. LocalDeviceMonitor, MonitorBase and MonitorManager are already imported.

A test should register a LocalDeviceMonitor under "TAG_DEV_MONITOR" and then drive onSaveInstanceState, showCallDialog with a known camera id, and an alarm broadcast. None of them should throw, and the saved "DevList" should equal the monitor's cameras. The same test with a RemoteDeviceMonitor should give the same results. A third case with no monitor registered should show that onCreate still calls initDeviceMonitor and that the other paths return quietly.